HttpTask leaks OkHttp responses. When a request fails on an IPv4 network and is retried with a different DNS, the failed response is never closed. The same happens when a failure message is built from an unsuccessful response. These open bodies tie up connections and can trigger leak warnings. Every response that is abandoned on these paths should be released.

In several callbacks, HttpTask passes a successful response to processResponse. For other responses it checks Global.isIPV4. If that flag is set, it calls retryChangeDNS with the request and the base URL (or url), and nothing ever touches the first response again. Its body stays open, so the pooled connection is held and OkHttp probably logs a leaked-response warning. There is a similar spot further down, where a FailMessage is built from response.code() and response.message() and the response is then dropped without being closed. The non-IPv4 branch hands the response to onException. I assume that method consumes or closes it, but that still needs a check.

The fix is to close the response right before each retryChangeDNS call. There are four of these, one per request variant. In the failure path, I close it after reading the code and message and before setting the fail message. That order does not matter, because the code and message stay readable after the response is closed. The retry issues a new call and does not reuse the old body, so closing it first is fine. A test should confirm that after a retry, and after a failure, no response body stays open and the pool has no leaked connections.